SlotContentLambda and many sibling composable lambda classes each extend their own LambdaImpl base, imported from a different package in each case. They should all extend the standard Kotlin Lambda base, so that every composable lambda shares one supertype and behaves consistently.

SlotContentLambda currently extends lambdas.LambdaImpl and implements ComposableLambda. Its siblings pull a LambdaImpl from several packages: lambdas, functions, intrinsics, support, internal, app.internal. That gives these lambda classes no common superclass, even though they are all plain function objects. Other files already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. The simplest uniform fix is to make each class extend kotlin.jvm.internal.Lambda<Object> and change only the import and the extends clause. Bodies, fields and the ComposableLambda interface stay as they are.

The one thing to check is the constructor. These classes probably pass an arity to super, for example 2 for (Composer, Integer) in PaymentItemContent. Lambda takes that same arity argument, so the super calls should compile unchanged, but each one needs a look. Any leftover LambdaImpl copies may become unused. A test should confirm that each class is an instance of Lambda, that getArity still returns the arity it passed, and that invoke still returns UnitValue.INSTANCE.